The exchange interface capabilities read from a CEC data bean come out with their bits in the wrong positions. Parsing currently reverses the bit order across the whole allocated capacity, so a capability such as concurrent API support lands at the wrong index. The result also changes with how large the source bit set happens to be. Parsed capabilities should keep each bit at the index the capability constants expect, so that flags read back correctly.

Right now `parse` walks `bit` from `leastSigBit` (which is `size()-1`, or 0 when the capacity is empty) down to 0. It reads `cecCapability.get(bit)` and writes the value to `mostSigBit++`. That mirrors every bit across the allocated capacity: with 64 bits, source 63 goes to 0 and source 0 goes to 63. The source bean already numbers its bits from the most significant bit of the first capability byte. That is the same convention the index constants use, such as 42 in `setConcurrentApiSupported`. So the reversal scrambles the positions. Because `size()` is the allocated capacity and not the highest set bit, where a bit lands also depends on how the bean's BitSet was allocated, which is fragile.

The fix is to read from the same index I write to: `get(mostSigBit)` alongside `set(mostSigBit++, ...)`, which gives an identity copy. I keep the loop shape so the iteration count stays the same. The empty-capacity case still copies one bit, bit 0, which reads false from an empty set. The `bit` counter then only drives the count. The comments on `parse`, on the capacity note and in `setConcurrentApiSupported` need to stop talking about reversal. Any other code that compensated for the reversed order, such as the bean's builder or other capability getters, probably needs a look too. A test should set source bit 42 and confirm index 42 is set after parsing. It should also check that the result is the same whether the source BitSet has 64 or 128 bits of capacity.